The helpers that redraw the place form still refer to the shared form model and its old update and rebuild method names, while the add and edit presenters are moving to a common presenter type with "refresh" naming. The photos refresh after answers load should use the same vocabulary, so every helper reads alike.

Today PhotosRefreshConsumer holds an EditPlacePresenter. When loadPhotoHeaders succeeds, accept ignores its answers argument and stores the presenter in a RadarFormModel local. It then calls updateCategoryOptions, updateGlobalOptions, rebuildValues and rebuildOptionStates, in that order. Both presenters now get a shared abstract base that extends RadarFormModel and adds nothing to it. So I type the local as that base and switch to the refresh names: refreshCategory, refreshOptions, refreshAnswers and refreshPhotos. I keep the same four steps in the same order, so the form should redraw exactly as before. This matches what PlaceLoadErrorConsumer, SuccessAction and FlowCompleteAction are also moving to.

The risk is in the mapping. I still need to check that the four refresh methods exist where this type can reach them. I also need to check that each one does the same work as the method it replaces, especially refreshAnswers for rebuildValues and refreshPhotos for rebuildOptionStates. FlowCompleteAction calls refreshCategories, plural, so the singular refreshCategory here needs a look too.

A test should drive loadPhotoHeaders to success. It should then assert that all four sections are refreshed in the original order, whatever the answers list holds.